When a user imports the previous year's file, its securities should be taken over into the current year, marked as imported, and a confirmation dialog should list them by valor and name. Dialogs whose buttons load icons by classpath path currently cannot be relied on to open, probably including this one, and nothing automated checks the import flow. That needs fixing, because carrying securities forward is a core yearly step for users.

Several places build icons with ImageIcon.class.getResource and an absolute "/ch/beldador/compos/reso/..." path: HwiHelpButton's constructor, HwiButton's icon helper (which loads javax.swing.ImageIcon via Class.forName), and the shield/ok icon in PnlUpdate. The old comment in HwiButton assumes Class.getResource searches the whole classpath. But ImageIcon lives in java.desktop, and a class in a named module only finds resources in its own module. So the lookup probably returns null, and new ImageIcon(null) probably fails before the dialog is shown. Any dialog with a help button or HwiButton icon, probably including the import confirmation, is affected.

The fix is to resolve resources through a class of the program itself: HwiHelpButton.class, PnlUpdate.class, and in HwiButton a Class.forName on ch.beldador.compos.HwiButton rather than the Swing class. I keep the Class.forName structure and its exception handling as they are, and I rewrite the comment so it explains the module rule. While in PnlUpdate I also set helpNr to 400 in its constructor.

The test in StartTest should pin the whole flow. It writes an old-year file holding two Wertschrift entries (valors 111 and 222, each with a matching "Titel" name) to a temp file via FileIO.export. It then makes a fresh Daten current, loads panel 1, and calls fraMain.importFile with invokeLater so the modal dialog can't block the test thread. Testumgebung.warteAuf waits for the DlgImport. Back on the EDT it checks that two securities are present, that the first isImported(), and that the dialog's JList holds exactly "111 Titel 111" and "222 Titel 222" in order. Then it disposes the dialog.